The app fetches the device's Firebase messaging token at home and stores it in preferences, but it never tells the backend which user the token belongs to. The server cannot send that user push notifications such as balance-load alerts. Once the token is obtained, the app should register it with the backend against the signed-in user's identifier. If registration fails, or there is no network, nothing should break for the user. The outcome only needs to be logged.

Right now the home-mode branch of FirebaseTokenListener saves the token under "firebaseToken" and stops there. The Ixdebex service interface already has a pushId endpoint, and the request DTO with userId and pushId fields already exists, but nothing calls the endpoint. The DTO also has no setters, so nothing can fill it. The need is a thin entry point on ModuleIxdebexServices that the listener can call right after saving the token. The request takes the userId from the "userIdentifier" preference and the pushId from the token.

Other entry points in ModuleIxdebexServices take a callback. Registering the token, though, is fire-and-forget with no UI to update, so I won't make the listener supply a callback. The method goes through the existing enqueue plumbing with ErrorBody and only logs success, a failing status, and no network through LogUtils. A failure must not clear or replace the saved token, and the listener's docs already promise that behaviour. An edge case is a missing "userIdentifier" preference. The request then goes out with a null user, which the server will probably reject, and we only log it. That probably deserves a check later. A test should sign in, enrol, reach home, and then assert that the server's account for the user holds a pushId equal to FirebaseMessaging's token.